Generated parameter binding breaks for some numeric column types. Long, Short and Byte values get SQL type names that are not real JDBC type names. Number types outside java.lang, such as BigInteger or atomic counters, get a mangled setter name. Both should bind correctly.

This branch builds setter and SQL type names for boxed primitives. It takes type.getName().substring(10), which assumes a "java.lang." prefix, and upper-cases that name to get the SQL type. That gives LONG, SHORT and BYTE, which are not JDBC type names; the correct ones are BIGINT, SMALLINT and TINYINT. Any other Number subclass also enters the branch because of Number.class.isAssignableFrom. For BigInteger or an AtomicLong, the substring call yields a setter name that doesn't exist, plus a bogus xxxValue() call.

I keep the branch but also require the name to start with "java.lang.". Other Number types then fall through to the plain "__v" path. The default setter and SQL type for that path still need a check. I add explicit mappings for Long, Short and Byte. Integer, Boolean, Float and Double keep their current results. Tests should cover Long, Short, Byte and BigInteger columns.